In the cash/gold reward popup, the comment above the two amount labels says cash goes through formatCash and gold through formatMoney. Both actually use MoneyFormatUtils.formatMoney. The comment should stop misdescribing the code so readers are not misled about how the amounts are formatted.

In PopCashGoldAniView, the code that fills tvToastCash and tvToastGold calls MoneyFormatUtils.formatMoney with the second argument true for both this.cash and this.gold. The comment above them says cash is formatted with formatCash, which does not match. Someone reading it could look for a formatCash path that this code never takes. They might even "fix" the cash line to use it and change what users see. The behaviour is fine, so only the comment is wrong.

I could reword the comment to say both amounts use formatMoney. But the two calls sit next to each other and say that plainly, so a comment adds little. I'm deleting it instead. The animation comment below stays. No logic changes, so there is nothing new to test. This fits the other comment corrections going in alongside it, like AppConfig.encryptEnabled and ClickHandler.Listener.